The schedule groups screen no longer fits the schedule response model. The screen needs to keep its own editable copy of the groups, and it has to follow how validation issues now say whether they are errors. Error issues should still show in the error colours, and warnings should still look like warnings.

Right now, when the schedule response arrives, ScheduleGroupsActivity assigns response.groups straight to its `groups` field. It then renders the groups and the plan details and records `openedAs = currentState()`. The screen probably edits `groups` in place and compares the current state against `openedAs` to spot unsaved changes. If it shares the response's list, that list is probably now read-only, and edits would also leak back into `schedule`. Using toMutableList() gives the screen its own copy, so `schedule` stays a clean snapshot of what the server sent.

The issue-rendering code reads `issue.isError` as a property. The issue model now probably exposes this as a function, so the call becomes `issue.isError()`. The colour branch stays the same: errors use scheduleErrorBg and scheduleErrorText, and everything else takes the else branch. A test should check two things. Editing the screen's groups must leave schedule.groups unchanged. Error issues must get the error colours and non-error issues must not.